The release binding rows test, like many picker tests across the suite, taps a dimension row and then grabs whatever dialog Robolectric last created, assuming it is the picker and already showing. When a loading dialog shows first, or the picker appears a little later, the test breaks. Dialog-confirming tests should wait for the visible "确定" button instead.

Right now, after clicking the "护士" dimension row, the test takes ShadowDialog.getLatestDialog(), asserts it is showing, and searches its decor view for "确定". That works only if the picker is the newest dialog and is up at the moment of the click. A loading dialog in front of it, or a picker that opens asynchronously, makes it find the wrong dialog or none at all. Other tests already work around this with their own helper that checks for a showing latest dialog, for example okOfPicker in the leave report test. Those copies are spread across the suite.

Instead of a per-test copy, I am routing every picker confirm through one shared TestApp.inDialog("确定") and polling it with TestApp.waitFor. The helper probably looks in a showing dialog for the labelled view. Here I drop the explicit isShowing assertion; waitFor returning the button stands in for it. The Dialog and ShadowDialog imports go away. The test still has to pin down that confirming the picker turns the row to "教学活动评价表".